The test for the company-manager-people screen leaves its activity alive after each test finishes. That screen listens on the event bus, so a leftover instance can react to events posted by later tests, reload, and hit the mock server or change shared state. The result is flaky, order-dependent failures. Each test should tear the screen down cleanly so that tests stay isolated.

Right now the test builds `SetCompanyManagePeopleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing ever moves it past resumed. Because the screen registers on the event bus, every one of these activities stays subscribed once its test ends. When a later test posts an event, those stale instances reload. They may enqueue requests against a server that has been shut down, or consume responses meant for someone else. `tearDown` only resets `GlobalVariable`, clears `HostRedirect` and shuts the server down, so it never touches the lifecycle.

I'll store the `ActivityController` in a field and, at the start of `tearDown`, drive it through `pause().stop().destroy()` before resetting globals and shutting the server down. I'm assuming the screen unregisters from the bus on destroy; I should confirm that in the activity itself. The null check covers any test that never builds the activity. This follows the controller pattern already used in `CompanyManagerActivityTest`, so both tests handle teardown the same way. The existing assertions on `administrator_count` don't change. What I'm guarding against is a leaked subscriber, and that only shows up when the suite runs in sequence.